When a hierarchy has no All member stored in the repository and no AllMemberCaption property either, its All member name comes out wrong. Today it comes out as something like "[Hot Gifts].[null]", because the missing caption is turned into the text "null". Such a hierarchy really has no All member. Its name should be the hierarchy prefix alone, such as "[Hot Gifts]", under which its top members lie. Callers then get a usable name instead of a bogus member.

The method that builds the All member name first appends whatever `_omrHierarchy.getAllMember()` returns. If that buffer is still empty, it falls back to a prefix. The prefix is "[hierarchy]" when the dimension has one hierarchy with the same name, ignoring case, and the unique name otherwise. It then always appends ".[" + allMemberCaption + "]". When the caption lookup finds nothing, allMemberCaption stays null and the StringBuilder writes the literal "null". There is a second weak spot: if the OMR returns null for the All member, appending it writes "null" as well. That makes the buffer non-empty, so the fallback never runs. I'll guard both spots. I'll append the OMR value only when it is non-null, and append the bracketed caption only when a caption exists. With neither, the result is just the prefix.

I don't want to throw or return null here. The hierarchy prefix is a real, usable name, and its top members sit directly under it. The same fallback lives in `getAllMember()`, which also writes ".[" before it knows the caption. That code needs the same guard, and its Javadoc and comments need updating so the two stay consistent.

Tests should pin down four cases. With a caption, "Time" still gives "[Time].[All Time]". With no caption, the result is "[Hot Gifts]" and contains no "null". With a stored All member, it is returned unchanged. With a null stored value, the fallback is used.